OrderFragment and several sibling fragments call the support library, the pull-to-refresh list helper, the task helper and the Material dialog builder through short, unclear method and class names such as g, b(), r(), X(), V() and a(). These names do not say what they do. The lifecycle hooks probably do not line up with what the framework actually invokes, and the code cannot be maintained against the libraries' documented APIs. The order list should behave as before, using each library's real, readable API: load, refresh on resume, release on destroy, and finish or cancel an order with a refresh afterward.

Today OrderFragment stores its type through fragment.g(bundle) and reads it back in b(Bundle) via r(). It refreshes through listLoader.a() in V() and tears down with listLoader.c() in X(). The list helper is typed as g<String> and built as com.shizhefei.b.i. Requests go through com.shizhefei.c.i with a callback typed e<String>, whose three methods are all called a. The completion status is typed as c.a_2. None of these names says what it does, and the same pattern repeats in DoctorOrderFragment, HomeRankFragment and HomeFragment.

The real problem is not just readability. A Fragment's creation, resume and destroy hooks are onCreate, onResume and onDestroy. Overrides named b, V and X only take part in the lifecycle if something in BaseFragment or the support library maps them, and that still needs a look. If nothing maps them, the type argument is never read and the list never refreshes on resume. So I want every call to target the documented API: setArguments and getArguments, the three lifecycle methods, and PtrFrameLayout.addPtrUIHandler. For the list I want MVCHelper, built as MVCUltraHelper, with setDataSource, setAdapter, refresh and destory. I have to keep the library's own spelling of destory. The task side uses TaskHelper.execute with an ICallback that has onPreExecute, onPostExecute (taking task.Code) and onProgress. The adapter overrides become notifyDataChanged and getData, and the dialog builder uses title, content, positiveText, negativeText, onAny and show.

I could have kept the short names and only added comments, as the existing comments already try to do. That leaves the lifecycle question open and keeps every caller tied to names no one can look up. Renaming against the real APIs is the only approach that makes the overrides verifiable with @Override against the framework. I am doing it across all affected fragments at once, because they share imports and helper types.

Two spots go beyond renaming and need care. First, the success switch reads request.getParams().getRequestCode(). I am moving it to getType(), so I need to confirm in RequestData that getType returns the value passed as 89 or 91. If it returns the other constructor argument instead, no case matches, and the list silently stops refreshing after a finish or cancel. Second, the jcjd guard currently calls progressHelper.showTip. I am switching it to showAlertDialog with a "确定" button, which probably changes it from a transient tip into a dialog the user must dismiss. It still must not send any request.

Using onAny for the confirmation dialog means the callback also fires for the negative button. So the check on which inside onClick, which matches the positive action by the enum constant's name, is what keeps 取消 from finishing the service. That check has to stay intact. Also, with refresh now in onResume, the list reloads on every return to the fragment. listLoader is created in initData from onCreateView, so onResume has to run after the view exists, and onDestroy has to find it non-null. I still need to check that ordering.

A test should pin down several things. newInstance("2") followed by onCreate yields orderType "2", and no arguments keeps "0". onResume triggers a refresh on the data source. Successful callbacks for request codes 89 and 91 each trigger refresh, and a failure only toasts the message. A 检测解读 order with null jcjd shows the alert and executes no request. Only the positive dialog button calls finishService. onDestroy releases the helper.